The driver app's image upload code in DriverRequestMaker holds the Base64 JPEG in a local called `ba1`. Elsewhere, callback parameters have placeholder names like `menu1`, `arg0` and `dialogo1`. These names say nothing about their contents, which makes the code harder to read and review. The code should use descriptive names, and behaviour should stay the same.

In the upload method, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and Base64-encoded with Base64.DEFAULT. It is then posted as the "image" form field next to "token". The encoded string lives in `ba1`, a name that gives no hint that it is the encoded image. I'll rename it `encodedImage` and update its one use in the BasicNameValuePair. The form key "image" and the encoding flags stay exactly as they are, so the server sees the same request.

This is a pure rename of a local variable, so the only risk is a missed reference. The compiler catches that, since the old name disappears. The same cleanup applies to the other activities' callback parameters: `menu1` becomes `menu`, `arg0` becomes `position`, `connectionHint` or `dialog`, and `dialogo1` becomes `dialog`. There is no behaviour to test beyond the build passing and an upload still sending identical form fields.